Newly created generic site resource registries do not include a type for task flow styles, so those resources only work because adding a resource silently creates any type the registry lacks. That also means a mistyped or unexpected type name quietly adds a new type to the stored registry. The registry should start with a fixed set of types that includes task flow styles, in a predictable position. Adding a resource to a type that is not in the registry should no longer grow the registry. This keeps the set of types explicit and the contents of the stored document predictable.

Right now `createResourceRegistry` seeds a new registry with a fixed list of empty `GSResourceType` elements, ending with `businessObject`, and the comments say there are ten of them. `addResource` looks up the requested type by exact, case-sensitive name. If nothing matches, it creates a new `GSResourceType` with that name and appends it to `resources.getResourceTypes()`. So taskFlowStyle resources are stored today only through that fallback. Any caller that passes a misspelled or case-different name gets a new type written into the registry without complaint.

My plan is to make the seeded list the source of truth. I'll add a `taskFlowStyle` type in `createResourceRegistry` right after `businessObject`. The types are added in a fixed order that an untyped `getScopedResources` walk follows, so appending at the end leaves the positions of the existing types alone. I'll also drop the create-on-miss block in `addResource`. I'm not keeping it alongside the new seeded type, because that would leave the registry able to grow from arbitrary input, which is the behaviour I want gone. Once the fallback is gone, `mdsResourceType` can be null after the loop. The code after it, starting with the display-name uniqueness check, still needs a look to confirm it handles a null type with a sensible error and not a null dereference. Both comment blocks have to be corrected: drop the count of ten, and say that a type missing from the seeded list can never receive resources in a new registry.

The main edge case is a registry created before this change. Unless a taskFlowStyle resource was already added to it through the old fallback, it has no taskFlowStyle element and will now refuse taskFlowStyle adds. Whether those registries need migrating, or whether callers handle the failure, probably needs checking elsewhere. Tests should check three things. A fresh registry contains `taskFlowStyle` as its last type. A taskFlowStyle resource can be added to a fresh registry. An add to an unknown type name fails and leaves the registry's type list unchanged.